The per-element sediment record is called BasinData, but it belongs to any basin element, reaches included, and holds transport, cohesive, fall-velocity and settling methods. The name misleads readers and suggests basin-wide data. It should get a name that says what it holds, throughout the code.

Right now KroneSedimentModel keeps its underlying record in a field typed BasinData and imports it from hms.model.basin.erosion. That class is built from a single BasinElement. ReachElement hands it out through getSedimentData. So the name BasinData is wrong: it reads as whole-basin data when it is per-element sediment data. I am renaming the class itself to ElementSedimentData. A wrapper or subclass would leave two names for one concept, and a plain rename avoids that. It is only a rename, so behaviour stays the same. Fields stay final, and the constructor and listener wiring stay as they are.

Every user has to move together. That means FallVelocityModelListener and its subclasses (MethodChangeListener, TransportListener, MethodSynchronizer, BasinPanelListener, FallVelocityListener), plus FallVelocityEntry, HinderedSettlingMethodEntity, SedimentMethodItem, BasinPanel and ReachElement's getters. Some use fully qualified names instead of imports, so a plain import search won't find them all. Any remaining references, including docs or reflection-based lookups, probably still need a look. A compile of the whole project is the main check. A test should confirm that changing a method still notifies the Krone listener.